The exchange list on the market page shows only three rows, though many more exchanges list perpetual contracts. It should show every exchange that has perpetuals, with the largest volume first. Tapping any row, not just the first ones, should open that exchange's detail page. Its header should show the exchange name, its open interest and volume, its liquidations and a change figure in percent. A user comparing venues needs the whole set, each with a complete header.

Today the market test waits for the exchange RecyclerView on page 7 to reach three items, clicks row 0 and checks the OKX detail's top ten contracts. The list probably comes from a short fixed set of exchanges, not from every exchange with perpetuals. The balances screen in the home screens test is limited in the same way: three rows, and a chart that ends without tying back to the header total. I want the list to cover all six exchanges with perpetuals, sorted by volume. I also want each detail header filled in properly, not just the contracts list.

In the test, I change the expected item count to 6 and keep the OKX checks as they are. Then I sleep a little over a second, probably because a click debounce would swallow a second tap. After that I click position 4, which should be HTX, and build ExchangeActivity from the next started intent. Once tv_oi has text, I pin the exact strings: tv_ex reads "HTX", open interest reads "$2,854,750,000" and volume reads "$2,501,500,000". Those numbers should be HTX's share of open interest and volume summed over its ten coins. I only check that tv_liq is non-empty and that tv_change ends with "%". This keeps the test from locking in formatting I haven't settled. Position 4 depends on the volume ordering, so that order must hold steady in the data.